The exchange asset selection screen does not load an account list that fits the screen it is on. It shows a shared account list that ignores whether the user is picking the debit or the credit side, which account is already chosen on the other side, whether a card is the funding source, and whether this is an auto-invest DCA setup. The screen should load the list that matches that context once when it opens, and show a failure state if loading fails. It also needs to work with the current card deposit settings, exchange flow and search APIs so the feature builds again.

Right now `initialize()` observes `accountListService.getAccountList`, applies `distinctUntilChanged`, and copies every emission into `accountListStatus`. Nothing in that call depends on `State`. The debit and credit screens, a screen opened for a thematic credit account, and an auto-invest DCA screen all get the same stream. That is the core problem. The list the user picks from should depend on `accountListType` and on the account already fixed on the opposite side.

My plan is to build a request from the current state and fetch once. For `AccountListType.Debit` the request carries `creditAccount` and `isAutoInvestDca`. For `AccountListType.Credit` it carries `debitAccount`, whether `cardSource` is non-null, and `isAutoInvestDca`. Both requests also take a fixed `2`. I will keep that value as it is, but its meaning is unclear and I should confirm it against the request types. I considered keeping a reactive stream and filtering it in the view model. That would duplicate selection rules that belong in the service, and `getAccountList` has no way to receive this context. A single `fetchAccountList(request)` call passes the context to the service directly. The result is cast to `AccountList` and wrapped in `LoadState.Loaded`.

Error handling is the main edge case. Any throwable becomes `LoadState.Failed`, with one exception: a `CancellationException` that is not a `TimeoutCancellationException` must be rethrown, so leaving the screen still cancels the `launchUnique` job properly. A timeout is a real failure and should show up in the UI. This mirrors the check already used in the card provider path. One thing changes on purpose: the list no longer updates itself after the first load, because it is fetched once rather than observed. I should check whether anything relied on live updates.

Several other pieces have to move with it. The card settings dependency becomes `CardDepositSettings2`. I invoke it directly to get `.provider`, and the factory must now resolve that type. `launchUnique` takes `block` instead of `coroutine`. `ThematicsExchangeFlow.DirectCryptoBuy` takes `cardSource`. `ThematicTermsData` takes `thematicsExchangeFlow` and `creditAccount`. `LoadState.Loaded` is built with `loadedResource`. `contentState` becomes a plain `LoadState<ContentState>` without the `Present` wrapper. The view model becomes `internal`, which is fine because its factory is already internal.

Search also needs adjusting. Ranking now goes through the helper `a.f(list, query) { it.details }`; it can return null, so `.orEmpty()` covers that. The per-account name check in `matchRank` uses the same helper on a single-item list. Balance now comes from the field named `quaternary`, whose name is unclear, but it holds the amount. Zero checks use `isZeroOrNull()`, and the descending sort uses `quaternary?.amount`. Name-based ordering and matching switch from `details?.type?.value` to `details?.name`. The All-tab fiat and crypto/thematic sections use the same zero-balance test, so their visible rows and the see-all row behave as before.

Tests should cover the following. A debit screen sends a debit request built from its credit account, and a credit screen sends a credit request with the card-source flag set exactly when `cardSource` is present. The DCA flag reaches both request types. A thrown error ends in `Failed`, a timeout ends in `Failed`, and a plain cancellation propagates instead of being stored. For search, funded accounts come first in descending order of amount, and zero-balance accounts follow, ordered by category, then match rank, then name. Finally, the provider lookup is cached only after a successful fetch, so a retry after a failure calls the settings again.